The converter classes that implement FfiConverterRustBuffer do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides make a qualified super call on an interface the class does not directly implement. The bindings need to build again, and lifting and lowering through a RustBuffer must keep working.

In FfiConverterOptionalTypeSendText, liftFromRustBuffer and lowerIntoRustBuffer delegate through FfiConverter.super. Java only permits the Interface.super.method() form when that interface is a direct superinterface of the class. This class directly implements FfiConverterRustBuffer, which probably extends FfiConverter. So javac rejects the call, and the whole set of generated converters fails to build. The same pattern appears in the optional, sequence, enum and error converters.

The fix is to qualify the call with FfiConverterRustBuffer, the interface the class actually implements. That reaches the same default method, or whatever override FfiConverterRustBuffer supplies. I could instead add FfiConverter to the implements clause, but javac still rejects the call when that interface is already extended by another direct superinterface. It could also skip an override in FfiConverterRustBuffer. Other files that use this pattern need the same edit; it is worth checking the hand-written ones too, like the (List) cast in FfiConverterSequenceTypeCipherTypeCount. A test should show that the module compiles and that lowering a SendText and lifting it back, including the null case, gives an equal value.